Two editor actions misbehave. With the view rotated, horizontal and vertical flips mirror the molecule along the model's own axes instead of what the user sees on screen. Deleting the selection or removing a bond leaves the remaining atoms with stale implicit hydrogen counts, so a carbon that lost a neighbour still shows too few hydrogens. Flips should follow the screen, and hydrogen counts should stay correct after edits.

HFLIP and VFLIP probably mirror the atoms across a fixed model axis. Once the painter's rotation, reached through getRTransformRef, turns the view by π/2 about z, a flip that looks horizontal on screen has to act on the model's y instead. I want the flip axis taken through the current view rotation rather than hardcoded. A view-space flip also keeps working for any rotation, which a special case per angle would not. Likewise, when DELSEL or RMEDGE drops a bond, the surviving neighbour probably keeps the implicit hydrogen count it had before. Each atom that loses a bond needs a fresh valenceCheck. Superatom expansion and contraction need the same update.

I'll extend CoreTest to pin this down. After the VFLIP, rotate the view by π/2 and apply HFLIP. Atom 2's y should move from 0 to 1.0 and its x should stay at 1.54. After DELSEL, the remaining terminal carbon (atom 1) should report 3 implicit hydrogens. After RMEDGE on the single bond, both now-isolated carbons should report 4.